Across the adapters and activities, view lookups are still written with explicit casts even though helper.getView and findViewById now return the requested type. These redundant casts clutter binding code and raise lint warnings. Remove them without changing any behaviour.

In the convert method of TimeUpCheckAdapter, the rl_ground RelativeLayout and the tv_hours and tv_state TextViews are each fetched with helper.getView and then cast explicitly. The other adapters do the same for ProgressBars, ImageViews and TextViews, and NewDynamicActivity does it with headView.findViewById. Since these lookups are generic, the target type is inferred from the variable being assigned, so the casts add nothing. Dropping them leaves runtime behaviour as it is, because the unchecked cast happens at the same point either way.

I am only touching casts on plain assignments. Calls passed straight into a method argument, such as the (ImageView) casts inside Utils.GlideLoad, keep their cast in the places I am editing, because inference there depends on the parameter type. The LinearLayout.LayoutParams cast stays too: getLayoutParams is not generic, and the comment about needing a LinearLayout parent still holds. No tests are needed beyond confirming it compiles and the lists bind as before.